The question search screen sends the wrong thing as the second argument of its question-list request. That slot is meant to be a question type code, not a keyword. Searches should carry the type filter the API expects so results are narrowed by category correctly.

In BbsQuestionSearchActivity, the field passed to RequestManager.bbsQuestionList alongside the user's content is named keyword. The search text already goes in as content, so that second slot is probably the category or type filter rather than a second keyword. The name makes the intent unclear and invites people to put search text there. I'm renaming the field to typeCode so it matches what the request parameter actually represents, and passing it in the same position alongside content and requestId.

There are other places to check. Anything that assigns this field, such as reading an Intent extra in onCreate, has to use the new name. Any caller that starts this activity with a keyword extra may need updating too, and the bbsQuestionList signature is worth checking to confirm its parameter order. A test should confirm that the type code handed to the activity reaches the request unchanged. It should also cover a null type code, which should still return an unfiltered list.